The channel-row image-load callback is tied to a listener interface and method with unclear names and loose Object parameters. It should be a standard Glide request listener for Drawables, so the channel name hides once the logo is ready and stays visible when the logo fails to load.

Today ImageLoadListener implements e_2<Drawable> with a single method a(Object, Object, h_2, b.d.a.o.a, boolean). That method hides holder.titleView and returns false. Only a comment says which load outcome it handles, and there is no separate failure path. I am implementing Glide's RequestListener<Drawable> directly. onResourceReady hides the title and returns false so Glide still sets the drawable on the target. onLoadFailed also returns false and leaves the name visible, so a missing logo still leaves a readable row.

Other code has to move with it. The holder's text field is used as title, so ChannelViewHolder needs a look to confirm that field exists. ChannelAdapter should register the listener through listener(...) instead of clearing H by hand. That call probably replaces earlier listeners, which is what the existing comment asks for. A test should check that a successful load sets the title to GONE, that a failed load leaves it untouched, and that both callbacks return false.